This fragment calls the Android support library through short, unclear names such as `t.k`, `a_2.a` and `b_2.c`, and implements the search listener with methods called `a` and `b`. These don't match the libraries' published API. The code is hard to read, and it probably won't build against the real support library.

The fragment's behaviour should stay exactly the same:

- the staggered pop-in of the three buttons
- map search
- the fine-location permission flow with its rationale Snackbar
- the coloured radius circle

The code should be written against the public, documented support-library API so it compiles and can be maintained.

Right now the fragment animates buttonup, buttonedit and buttondw from zero scale to full size. Each uses an OvershootInterpolator, a duration of 200 and start delays of 300, 500 and 700, and sets a null listener. It does all of this through `android.support.v4.view.t.k(...)` and a chain of one-letter calls. The search box installs an anonymous `SearchView.c_2` with methods `a` (submit) and `b` (change). The location flow checks permission via `android.support.v4.app.a_2.a`. It asks whether to show a rationale and requests permission via `android.support.f.a.a_2.a`, using request code 2 and an 8000 ms Snackbar. The circle's stroke and fill colours come from `android.support.v4.a.b_2.c`. None of these names tell a reader anything, and they probably don't resolve against the real support and v13 artifacts.

The fix is to map each call to the public method that has the same shape and argument types. `t.k(view)` becomes `ViewCompat.animate(view)`. In the chain, the first `c(1.0f)` and `d(1.0f)` are scaleX and scaleY. `a(interpolator)` is setInterpolator, `a(200)` is setDuration, `b(300)` is setStartDelay, `a(null)` is setListener, and the trailing no-argument `c()` is start. The overloads can only be told apart by argument type, so I have to read them carefully: the same letter `c` means both scaleX and start. The null listener keeps its cast, now to ViewPropertyAnimatorListener, so overload resolution stays unambiguous. The search listener becomes OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The permission calls become ActivityCompat.checkSelfPermission and FragmentCompat.shouldShowRequestPermissionRationale/requestPermissions. The colours become ContextCompat.getColor.

I could drop the compat wrappers and call framework APIs directly, such as View.animate() or the Fragment's own requestPermissions. That would change behaviour on older API levels, though, and the wrappers exist to cover exactly that. Keeping them preserves what the code already does. I'll also keep the fully qualified names inline instead of adding imports. That keeps this file's edit narrow, even though the sibling files use imports.

There are edge cases to watch. Using FragmentCompat from v13 implies this class extends the framework Fragment, which is worth confirming. The SearchView import also needs a look, so the interface name matches whichever SearchView it is. Request code 2 must stay unchanged because onRequestPermissionsResult keys on it to call requestMap. That override, and any other callbacks in this file, should be checked for the same kind of unclear naming. onQueryTextChange still returns true, and submit keeps its rule that only the first geocoder match is used once the marker and circle exist.

The same kind of cleanup is happening across the project. LoginActivity_BEE and FacebookFragment switch to AppCompatActivity, CallbackManager, FacebookSdk and ProfileTracker. HomeFragment switches to ShowcaseView's OnShowcaseEventListener and ViewTarget and to MaterialTapTargetPrompt. FacebookFragment now imports Glide. The build configuration probably has to declare these libraries, plus support-v13 for FragmentCompat, so that everything resolves.

The main check is that the module compiles against the real dependencies. Behaviourally, a test should confirm three things:

- The three buttons end at scale 1 after their delays, in order.
- Denying fine location shows the rationale Snackbar, and its action re-requests with code 2.
- Granting permission leads to the map request.

After a position fix, a submitted query should move the marker and circle, and the circle should use the bludone and bludone_alfa30 colours.